On the registration screen, tapping to verify the SMS code with an empty phone number or code leaves a loading spinner stuck on screen. After a successful sign-in, the spinner can also stay up on some paths. The spinner should only appear while a request actually runs, and always clear afterward.

Right now verifyIdentifyCode calls ProgressDialogFragment.show before it checks whether phoneNum or identifyCode is empty. If either is empty, the method returns early and nothing ever hides the dialog. The fix is to show the dialog only after that guard, just before WMAuth.singInBySms. I prefer this to adding a hide call in the early-return branch, because then the dialog is never shown for a request that never starts.

In onSuccess, the hide call sits inside an inner block, after finish(). Any success path that skips that block leaves the spinner up. I'll move the hide to the end of onSuccess, outside that block, so it runs on every success path. The onError handler probably needs a look to confirm it hides the dialog too. A test should cover three cases: empty input shows no dialog, each success branch dismisses it, and an error dismisses it.